The toolkit's spacer package has too many purpose-named spacers (ContentSpacer, SectionSpacer, ItemSpacer, HeaderSpacer and others), and several of them mean the same size. We want one size-based set that screens build on, so that spacing stays consistent and the duplicates can go away. Existing screens should look the same as before.

Right now this screen imports ContentSpacer and SectionSpacer from com.syverix.uiToolkit.spacer next to VerticalSpacer. Across the feature screens the purpose names map onto a few sizes. ContentSpacer, HeaderSpacer, FieldSpacer and TopSpacer line up with VerticalSpacer. SectionSpacer and ButtonSpacer line up with LargeVerticalSpacer. ItemSpacer and TextSpacer line up with SmallVerticalSpacer. BottomSpacer lines up with ExtraLargeVerticalSpacer. The icon spacers line up with SmallHorizontalSpacer. I want screens to rely on those size-based composables so the purpose-named ones can be retired.

I am repointing the imports with aliases (VerticalSpacer as ContentSpacer, LargeVerticalSpacer as SectionSpacer) instead of renaming every call site. The file bodies stay as they are, and the change is only in the imports. This file already imports VerticalSpacer directly, so the alias and the plain import have to coexist; Kotlin should allow that. The risk is in the sizes. If the old ContentSpacer or SectionSpacer used a different height, or took parameters the size-based versions don't, the layout will shift. I need to compare the definitions and screenshot-test the affected screens. The same swap also has to reach every other module that still imports the old names.